The settings-tab tests in PartnerViewTest hang. The partner animation never stops, so idling the main looper after selecting the settings tab never returns. These tests should finish promptly while still showing the settings tab with the partner walking.

Right now settingsTab() builds the home screen through BarrageViewTest.homeWithTodaysWords(), selects settingTab, and then calls idle() on the main looper. The partner view walks for ever, probably by posting a fresh frame callback each frame. In Robolectric the choreographer hands out frames on its own, so every idle() finds more work and never ends. The cause is the endless animation running against an unpaused frame source, not the tab switch.

I could change the idle() call, but pausing the frame source is simpler. I'll call ShadowChoreographer.setPaused(true) before selecting the tab, so frames arrive only as the fake clock moves on, and idle() then drains just the tab-selection work. BarrageViewTest has the same trouble with its endless barrage, and its pause happens later in its own flow. A test should check that settingsTab() returns and that any animation check moves the clock explicitly. Whether the paused state carries over to other tests still needs a look.